The crop click handler and the image utility class contain calls whose results are thrown away, like toString() on points and corners, getWidth() and getHeight() on the cropped bitmap, and getMessage() or toString() on caught exceptions. They do nothing, look like leftover debugging, and trigger static-analysis warnings. They should go, and crop and image loading/saving behaviour must stay exactly the same.

In CropClickListener, after the four scaled points (topLeftPoint, topRightPoint, bottomRightPoint, bottomLeftPoint) are built, their toString() is called and the result is ignored. Later, once the corner points are computed, cropped.getWidth(), cropped.getHeight() and toString() on each corner are called the same way. The very next lines then read cropped.getWidth() and getHeight() into croppedWidth and croppedHeight, so the first calls are plain duplicates. Point.toString() and the Bitmap size getters only read state, so the computed src array and the perspective crop do not depend on these calls. I delete them and don't turn them into log statements, because the values are already there for anyone debugging and logging would add noise in the crop path.

ImageUtils follows the same pattern. Its catch blocks call e.getMessage() or e.toString() next to e.printStackTrace() and discard the result. I keep printStackTrace and the return values unchanged. A test should check that cropping with a given overlay gives the same output dimensions and pixels as before, and that the load and save helpers still return the bitmap or file on failure.